MenuPopupHelper resolves the anchor's layout direction through opaque helpers (R.E_2.d, plus an unused W_2.a map lookup) and compares against a bare 5. Readers cannot tell what this code does. It should read plainly with named calls and constants, and behave exactly the same.

In the offset branch, the helper reads W_2.a into a local WeakHashMap that nothing uses. It then passes R.E_2.d(anchorView) as the layout direction to Gravity.getAbsoluteGravity and compares the horizontal bits with the literal 5. What E_2.d and W_2 stand for is unclear from the names. The comment even has to explain that 5 means right gravity. The companion skeleton code pairs E_2.d with E_2.j in a way that reads as getting and setting layout direction. So I'm switching both call sites to the readable ViewCompat.getLayoutDirection, with ViewCompat.setLayoutDirection in the other file. I'm also dropping the dead map read and its WeakHashMap import, and comparing against Gravity.RIGHT, which is 5, so the comment no longer needs the number.

The behaviour must stay identical. When the resolved gravity is right, x still shifts left by the anchor's width before setHorizontalOffset. I should check that ViewCompat.getLayoutDirection returns the same value E_2.d did, especially on older API levels. Any other users of the R.E_2/W_2 helpers probably need the same cleanup. A test should cover an end-gravity anchor under LTR and RTL and confirm the x offset subtracts the width only when the gravity resolves to right.